The store screen's view lookups, like those in the other activities, are all wrapped in explicit casts to TextView or ImageView. With the generic findViewById these casts add nothing, and they clutter the code. Lint also flags them as redundant. Clean them up project-wide so the lookups read plainly and the warnings go away.

In GameStoreClass's setup, each field (coinScore, electricCoin, sprayCoin, addCoin, addCurrent, addSpray) is assigned through findViewById with a cast such as (TextView) or (ImageView). The current findViewById is probably generic, with its return type inferred from the assignment target, so those casts are redundant. Because the fields already carry the concrete types, dropping the cast changes nothing at runtime. If a layout ever held the wrong view type, the failure would still be a ClassCastException at assignment, only raised from an implicit cast.

I'm applying the same cleanup in GameStatistic, FirstMainActivity and MainActivity, including local variables and dialog.findViewById calls, so the style stays consistent. The listener wiring and ad loading stay untouched. Nothing new needs testing. A build plus opening the store screen and tapping the add buttons should confirm that behaviour is unchanged.